When a subscribe item is saved, its subscribeId is overwritten even when no cached entry has the same name. The id then comes from an empty placeholder item, so new subscriptions lose their own id. An existing id should be reused only when an exact name match exists.

Right now the save path in SubscribeCache calls findByName(keyword) and treats a non-null result as a match. As the existing comment says, findByName never returns null. When nothing matches it hands back a blank SubscribeItem, so the null check always passes. The item's subscribeId is then replaced with whatever the blank object carries, probably null or a default. Since the later write updates by the entity's key, the stored row ends up with the wrong id for any brand-new name.

I could change findByName to return null, but other callers probably depend on the non-null contract, and that still needs a look. So I query the dao directly with a queryBuilder on SubscribeItemDao.Properties.name equal to the keyword. I copy the subscribeId only when the result list is non-empty, taking the first row. A test should save an item with an unseen name and check its own subscribeId survives. A second test should save one whose name already exists and check it picks up the cached id.